Today the FAQ entries on the opt-out plan list are drawn with the older heading widget, not the expandable accordion component the quick-connect screens now share. The FAQ should use that shared component. Each entry should look and behave like the other accordions: a tappable title that shows or hides its answer.

Right now `render` calls `headingFlow` with a few inputs. The title is HTML-unescaped through `HtmlUtils.unescapeHtml4(item.getTitle())`, and the background is white. Text and icon colours are black. Elevation and the expand and collapse descriptions come from `OptOutPlanListConfig`. Last is a `content` lambda that gets the expanded flag and passes it to `FaqVisibilityContent(item, context).render`. The behaviour is fine. The problem is that this widget differs from the expandable component in `app.quickconnect.ui`, which takes its defaults from `ExpandableViewDefaults`.

I mean to call `ExpandableView` directly, not wrap it inside `headingFlow`. A wrapper would leave two names for one accordion. The parameter names differ: `text` becomes `title`, `backgroundColor` becomes `containerColor`, and the slot that receives the expanded flag is `isExpanded`. That name reads oddly for a content slot, but it is what the component takes. Everything else I keep as it is: the unescaping, the colours, the elevation, the descriptions and the lambda body. The starting expanded state now probably comes from the component's defaults, so I need to check that an entry still opens collapsed. Other callers of `headingFlow` still need a look. A test should pin down three things: the unescaped title, the answer hidden while collapsed and shown once expanded, and the expand and collapse descriptions on the toggle.